getDeviceId drops the last two characters of every device ID string it reads. The length in the first two bytes of the reply already counts those two header bytes, so the full text should come back untruncated. Only lengths with no text bytes at all should be rejected.

Right now getDeviceId reads a big-endian length from buf[0] and buf[1], casts it to short, and sets end to Math.min(length - 2, buf.length). Text is decoded from byte 2 up to end. The length includes the two-byte header, so subtracting 2 counts the header twice and loses the final two text bytes. With 0x00 0x10, end becomes 14 and only bytes 2 to 13 are read, not 2 to 15. The right bound is simply Math.min(length, buf.length). I could instead keep length - 2 and index from zero, but that would change the copy loop too. Correcting end in one place is less work and keeps the "bytes 2 to end-1" reading.

The guard has to move with the bound. Once end equals length, any end of 2 or less means there are no text bytes, so the check becomes end <= 2 and the comment should say lengths under 3. A negative short from a length above 0x7FFF still gives a negative end and is still rejected. Lengths beyond the buffer are still clamped. Tests should cover four cases:
- A 0x0010 header returns all 14 text bytes.
- A length of 3 returns one character.
- Lengths of 0 to 2 return null.
- A length of 0x8000 or more returns null.